When someone who isn't a fan club member opens a host's fan club, the club details arrive without fans info. Tapping the member count or the host's nickname then crashes the app. These taps should simply do nothing in that case.

FanClubFragment has two click handlers, one for the member count and one for the host's nickname. Each returns early when the club details are missing. Each then reads fansClubDetailsBean.getFans_info() and immediately calls getRoom_user_info() on the result. For a non-member, the fans info comes back null, so that call throws a NullPointerException. I could rebuild the handlers around a shared helper, but the smallest fix that matches the existing guard style is to test fansInfoBean for null in the same condition that already checks for a missing room user info. Both sites then return quietly, the same way they do now when room user info is absent. The bundle-building code after the guard stays the same.

The test should enter a radio room whose host is signed. It should open the fan club dialog and wait until the details have loaded, with the diamond count filled in. Then it taps llCount and tvAnchorNickname and asserts that neither the room nor the application started any activity.